TeamScoreRankFrag's view binding resolves its ids through R classes that belong to other libraries, cn.jpush.client.android.R for most views and com.luck.picture.lib.R for the loading view. It also calls lookup helpers with unclear names from an i.b package. The binding should use the app's own com.fenveto.R ids and the standard ButterKnife helpers, so that all six fields (viewpager, ll_home_container, recycler_view_group, ll_head, loading, industry_select) bind to the right views in the app's layout. The other rank fragments' bindings need the same treatment.

Right now the constructor of TeamScoreRankFrag_ViewBinding calls c.d(source, id, description, type) once for each of the six fields. Five ids come from an imported R class that belongs to a push library. The loading id comes from the picture-selector library's R. Those ids only match the app's layout by chance of resource merging. The helper class and method names are unclear, which makes the binding hard to read or trust. c.d behaves like a required, typed lookup, and ButterKnife's Utils.findRequiredViewAsType has exactly that shape.

I'm switching the import to com.fenveto.R and routing every lookup through Utils.findRequiredViewAsType. The source view, field descriptions and target classes stay as they are, so error messages for a missing or mistyped view keep their wording. For loading I keep the fully qualified form, now com.fenveto.R.id.loading, because the comment ties it to the fragment's annotation. That annotation probably needs a look so the two agree. Once both point at the app's R, the comment about a different R class may no longer hold. I could swap the ids for raw numbers, as the sibling bindings do. Named R fields are easier to check, though.

The same conversion applies to BuyIncomeRankFrag, SellIncomeRankFrag and TotalRankFrag. There, the click listeners also move to DebouncingOnClickListener with doClick. A test should inflate the layout and confirm that each of the six fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.